Several SSTV tests each keep their own copy of the JSON mode table that describes a small, fast 32 x 16 RGB mode. The copies differ only in layout and in the mode's name: some call it "Fast", others call it "RGB". If the test mode's layout, timing or fields ever change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The goal is one shared definition of this test mode that all of these tests use, with one consistent name for the mode.

At present, SstvJobsTest holds a private string `modesJson`. It describes one mode named "Fast" with VIS 44, 32 by 16 pixels, one line per scan, RGB colour, and a layout of a 5 ms sync followed by G, B and R pixel runs of 30 ms, each run preceded by a 1 ms 1500 Hz tone. The test parses it into `modes` through `SstvModeParser.parseModes(module.module.parseJsonList(...))`. It also passes the raw string as the "modesJson" option to `sstvStart`, to `sstvMakePicture`, and to the helper in the error-code test. ExampleRun has two more copies, one inside its send example under the name "RGB" and one in `sstvReceive`. AprsAudioSendTest has a fourth, also named "RGB", that it passes to `findMode`.

The cause is plain duplication. Nothing in the production code needs fixing. The tests simply each grew their own fixture. Since the same mode now has four copies, any future change to it has to be made in four places.

I'll add one `const val FAST_RGB_MODES` to the `testing` package. That package already holds `ShadowPlayedAudioTrack`, `robolectricHost` and `waitFor`, so shared test helpers clearly belong there. The string doesn't depend on anything at run time, so it can be a compile-time constant. I'm keeping the raw JSON string as the shared thing, rather than sharing an already-parsed mode list. The tests need the string itself because they pass it through the module's "modesJson" option, exactly as the JavaScript side would. Each test can still parse the string locally where it needs `Mode` objects. I'll keep the name "Fast" because SstvJobsTest and ExampleRun's receive path already assert on it or lock to it through `sstvSetLockedMode("Fast")` and the `onSstvStart` map.

Other code has to change too. The "RGB" users, meaning AprsAudioSendTest's `sstvOptions` and `findMode` call and ExampleRun's send example, must switch their mode argument to "Fast". If one is missed, the lookup would fail with a mode error instead of sending. The JSON content must stay the same byte for byte in meaning. The "RGB" copies used spaces and different line breaks, which don't matter, but the VIS, sizes and layout must match, or timing-sensitive assertions such as sstvSendSeconds and the decode checks could shift. The comment in `sstvReceive` should now point to the shared constant rather than describe an inline table.

No new test is needed. The existing ones pin the behaviour down: SstvJobsTest still expects mode "Fast", 32 by 16, fromVis true, and a made picture of 32 by 16. AprsAudioSendTest still decodes each colour block from the sent audio. If all of these pass after the switch, the shared table matches the old copies.